The game main screen's data binding class no longer builds against the rest of the project. It still calls the user repository, the activity info model and the binding helpers by names and forms they no longer have: the current user lookup, the type of the "my team" summary, the team image accessors and the click helper. The screen needs to build again and keep its behaviour. That means the invite code, my-team score, each team's result image and small avatar, and the team, join and action button clicks. The buttons should use the project's throttled click handling.

This binding class reads values from the view model and pushes them into views. Several of those reads use APIs that have since changed shape. For the invite code, it calls getCurrentUser() statically on UserRepository. The lookup is probably now an instance method reached through getInstance(). The statement just before it, UserRepository.getInstance().getClass(), is an odd form whose purpose is unclear. I leave it alone, because the lookup itself is what needs fixing.

The my-team score block declares its local as ObtaRioActivityInfo.TeamSummary. The field gameInfo.myTeam is now typed as the nested ObtaRioMyTeam. The only thing read from it here is score, so changing the declared type of the local is enough. The null checks on gameInfo and myTeamSummary stay as they are. The dirty flag mask guarding this block is unchanged.

For the three leaderboard teams, the code calls getResultImage() and getSmallAvatar(). The team model now exposes size-named accessors instead. I map the result image, the larger picture, to getIconUrl320(), and the small avatar to getIconUrl150(). I should confirm in the model that those sizes match how the result image and the small avatar views are laid out. Swapping them would still build but would show the wrong resolution. The first, second and third team blocks each need both replacements. Everything else they read stays the same: isWin, isMyTeam, getResourceUrl(), score and teamName.

The click wiring goes through BindingAdapters.setOnClick for actionButton1 through actionButton3 and for joinButton. I am moving these to BindingAdapters.setThrottledClickListener. That is probably the adapter the layouts now declare, and the name suggests it guards against rapid repeated taps. That matters for joining a team, where a double tap could fire the action twice. The invite button keeps its plain setOnClickListener, and I leave that as it is. Any layout XML that still names the old attribute probably needs a look so the binding and layouts agree. All of these calls sit under the 0x202 mask, and that mask stays unchanged.

The same drift shows up elsewhere. The notifications settings binding treats viewModel.enabled as a boolean, but it is now an observable holder. That check has to read Boolean.TRUE.equals(viewModel.enabled.getValue()), so a null or unset value keeps the switches disabled. This is the same kind of fix as here: adapt the call sites to the current model shapes without changing which state enables what.

For edge cases, each team can be null and already falls to the else branch, and I keep that path. If getCurrentUser() can return null, the invite code read would fail. Whether the surrounding condition rules that out still needs a look. A test should bind a view model whose gameInfo has three teams with distinct 320 and 150 URLs. It should then assert that the result image and small avatar views receive the right URLs, that the my-team score text equals the score, and that the invite code text shows the current user's code. It should also check that tapping joinButton quickly twice invokes joinClick only once. For the settings screen, the test should check that the switches stay disabled when enabled holds null or false.